The visibility stamp in Mode2 is keyed to the wrong client counter. It reads `loopCycle`, while the other code that stamps or compares per-cycle tile marks reads `gameCycle`. Stamps written here need to match the values those checks look for, or visited and visible tiles get misjudged.

Right now Mode2 takes the scaled `client.loopCycle` and derives two values from it. The stamp is that value minus 4, kept to its low 8 bits with `& 255`. The row is the same value modulo `client.world.getSizeX`. It then writes one row on all four planes. Related code now keys the same kind of mark off `client.gameCycle` with the same `-2141137221` scale. BufferUsage's visited-tile byte does, and so does ComponentMode's `fillRegionFlags` call, which uses the identical minus-4, `0xFF` form. A stamp built from a different counter would probably never match those bytes.

The fix is to read `gameCycle` in both the stamp and the row expression. Both must use the same counter, so the row walk and the stamp advance together. The masking and the minus 4 stay as they are. I still need to check that nothing else in the project reads `loopCycle` for this stamp. A test should set `gameCycle` and check which row is stamped and which byte value is written there.